The palette helper that warms the image cache talks to RxJava and Fresco through short, unclear names such as `c.a.e_2`, `a(...)`, `c(request)`, `g` and `com.facebook.common.b.a_2.a()`. That makes it hard to read, review or keep in step with the libraries' documented APIs. It should use the libraries' real public types and methods, and keep its current behaviour: prefetch, cancel on dispose, and complete or fail.

Today PaletteOnSubscribe implements a completable on-subscribe contract through the unclear names `c.a.e_2` and `a(c.a.c_2)`. It asks `producer.source.c(request)` for a data source and registers `dataSource::g` as the emitter's cancellable before it subscribes. That order matters, so cancellation is in place even if the source finishes at once. It then attaches a CompletionSubscriber with an executor taken from `com.facebook.common.b.a_2.a()`. I read these as RxJava's CompletableOnSubscribe/CompletableEmitter and Fresco's prefetchToBitmapCache, close and CallerThreadExecutor. I'll switch to those public names and keep the same order and threading. The second argument to prefetchToBitmapCache is the caller context, and I'll pass null there.

This can't be done on its own. PaletteProducer.generate has to return a real Completable built through Completable.create. CompletionSubscriber has to accept a CompletableEmitter, which I still need to check. PaletteObservable and its subscriber get the same treatment with SingleEmitter<Palette>. A test should check three things: disposing the Completable closes the data source, a finished prefetch completes, and a failed one reports an error.